The class-finish status list crashes when a student's task has no status label, meaning `TaskStateshow` is null. The code builds the styled status text straight from that field in both the state-0 branch and the other-state branch. These rows should render without crashing. A missing label should show as empty text with the usual background for its state.

In the adapter's view binding, both branches construct a SpannableStringBuilder directly from bean.TaskStateshow. Passing null there probably throws. The non-zero branch would also fail on bean.TaskStateshow.length() when setting the white ForegroundColorSpan. The state-0 branch already guards its green span with Utility.isEmpty and a length check of at least four characters, so the span itself is safe there. The builder construction is not guarded, though. The cause is simply that the label field can be null for some UserTask entries.

I'll substitute an empty string when TaskStateshow is null in both builder constructions. In the else branch I'll take the span end from stringBuilder.length() rather than the raw field, so it follows whatever text is actually in the builder. I could skip the adapter work entirely for null labels, but keeping the same flow means the background resource is still applied for each state and the row looks consistent. One edge case needs a look: setting a span over an empty range with SPAN_INCLUSIVE_INCLUSIVE, which should be harmless. A test should bind rows with TaskStateshow null for TaskState 0 and for a non-zero state and confirm there is no crash, empty text, and the right background. It should also confirm that non-null labels still get white or green spans as before.